The HTML renderer for the start page's sections and tiles is hard to read and maintain. It implements an interface with an unclear name and calls helpers such as `a2.g.n0`, `t2.e_2.n0`, `B0.c_2.m` and `o2.d.b`, whose purpose has to be guessed from context. Its entry point is `g` rather than the usual function-call method. The renderer should be expressible through standard Kotlin and Java facilities with self-explanatory calls. Rendered output and the random-number behaviour must stay exactly as they are, so that pages, tiles and icons look the same.

`HtmlRenderer` does one of three things depending on `kind`. For 0 it renders a `Section`: a heading with the escaped title, followed by the tiles joined with no separator. It renders those tiles through a second `HtmlRenderer(1)`. For 1 it renders one `Tile`. It trims the label to find an initial letter or digit and wraps an escaped `iconSrc` in an `img` element when one is present. For anything else it returns a random Integer from 65536 up to `Integer.MAX_VALUE`. None of that logic is the problem. The problem is what it leans on. The class implements `l2.l_2` and overrides `g`. The join goes through `a2.g.n0(it.tiles, "", functionReference, 30)`, where the trailing 30 is unclear. Trimming is `t2.e_2.n0`, string assembly is `B0.c_2.m`, and the random source is reached through `o2.d.b.a()`. There is also a `seedSource` local that nothing reads.

I will point each of these at the named Kotlin standard library. The class implements `Function1` and overrides `invoke`. Joining becomes `CollectionsKt.joinToString` with every argument spelled out: separator, prefix and postfix all empty, limit -1 for no truncation, "..." as the unused truncation marker, and the tile renderer as the transform. I choose the explicit full-argument form over a defaults-mask overload so nobody has to decode a bitmask. Trimming becomes `StringsKt.trim` on the label as a `CharSequence`. The icon markup becomes plain string concatenation. The random value comes from `Random.Default.nextInt`, and the dead `seedSource` local goes. The bound stays `Integer.MAX_VALUE - 65535` plus 65536. The top possible result is therefore still exactly `Integer.MAX_VALUE` with no overflow, as the comment says.

Because the interface changes from `l2.l_2` to `Function1`, every place that stores or calls an `HtmlRenderer` through the old type needs a look. Code that calls `g` directly must switch to `invoke`. Related classes are moving to `CollectionsKt`, `StringsKt`, `EnumEntries` and `CloseableKt` in the same way, so the imports and signatures across those files have to agree. The class comment should name `invoke` instead of `g`.

Tests should pin the output byte for byte. For kind 0, a section with several tiles must produce one `<section>` with an escaped `h3` and the tile markup concatenated with nothing between tiles. An empty tile list must give an empty grid with no "..." anywhere. For kind 1, a label with leading spaces must still yield the right initial while printing the label as stored. A null `iconSrc` must leave out the `img` element entirely, and a non-null one must come out escaped inside the attribute. For the default kind, repeated calls must always land between 65536 and `Integer.MAX_VALUE`.